On the test switch screen, stopping and quickly restarting the send or receive stress test can leave the old worker threads running next to the new ones. This roughly doubles the message rate and corrupts the measurement. The stop flags may also not be seen promptly by the workers. The send and receive counters on screen lag by one: the first message shows 0. Recognising an area code sometimes selects the wrong entry in the area spinner. I want a restart to fully replace the previous run, counts that match the messages handled, and the correct area selected.

Today the send path sets the static `sending` flag and starts three threads. Each thread loops on `while (sending)`, sleeps 100 ms, then sends. The receive path does the same with `receiving`, using ten threads that sleep 30 ms. Clearing a flag is the only stop signal, and a loop reads it only at its next check, after the current sleep. If the user stops and starts again within one sleep, the flag is true again when the old threads check it, so they keep going beside the new batch. The flags are also plain static booleans written from the UI thread and read from worker threads, so nothing guarantees the workers see the change.

I make both flags volatile and add a generation counter for each direction, also volatile. When a run starts, I increment the counter and capture the new value in a final local. Each loop then runs only while the flag is set and its captured generation still equals the current counter. A restart therefore ends every thread from earlier runs at its next check, even if the flag never looked false to them. I keep the flags rather than relying on the generation alone, because stopping without restarting still has to end the loops. I considered keeping thread references and interrupting them, but the loops already poll, so a generation check is the smallest change that fits. Only the UI thread increments the counters, so a volatile write is enough. Old threads can still finish the iteration they are in, which means at most one extra message per thread after a restart.

The handler writes `sendCountValue++` and `receiveCountValue++` into the text, which shows the value before the increment. The first message displays 0 and the count stays one behind. Pre-increment fixes this. When a code is recognised, the spinner index comes from `areaAdapter.selectByCode`. I switch to `areaNames.indexOf(code)` so the index comes from the same list the spinner shows. I still need to check that `areaNames` holds the values `code` is compared against, and what happens when `indexOf` returns -1.

A test should pin down three things. A stop followed by a quick start leaves only the new batch of threads sending or receiving. The first message shows 1. A known code selects the matching spinner position.